The screen tests keep repeating the same two steps everywhere: click a view, then wait for network work to settle. Launching screens and checking which screen opened next is also written out by hand each time. These routines should live in one shared test helper, so each test reads as a short list of user steps. Then no test can forget the settle step.

Right now this test types "1001" into the search field and calls performClick on R.id.news_view. It then calls Net.settle() by hand before it checks that the group_no form field reached "api/group/lst" and that the list still shows one item. Other tests repeat the same pairing, with small variations. Some use a Rows.tap helper and still call settle after it, some build activities through Robolectric and settle, and some read shadowOf(activity).getNextStartedActivity() directly. The rule that a tap must be followed by settle is written out in each file. That is easy to get wrong, and the two helpers overlap.

I'll switch to a shared Screens helper under com.example.educationalpower with three parts. One is tap(activity, id), with an overload that takes a view such as a dialog button. One is start(Class), which launches and settles, and one is next(Class), which asserts the next launched screen. This file only needs the import and tap(activity, R.id.news_view). The assertions stay the same and should pass unchanged. Whether the Net import is still used elsewhere in this file needs a look.